On the Main Ratan open single-digit screen, the app crashes or misbehaves when the bet amount or the wallet balance has a decimal part, for example a balance of "120.50". When a server request fails, an error toast appears but the loading dialog stays on screen, so the user is stuck. The amount and digit are also put into request URLs as raw text, and the endpoints are still reached over plain http. Decimal amounts and balances should be handled, failed requests should release the screen, and the requests should go over https, matching the sibling bet screens.

Today the play button handler in MainratanOpenSingleDigitActivity checks the amount in a chain: "Enter 5 rupies Minimum" when it is below 5, "Enter 50000 rupies Maximum" when it is above 50000, and "Insufficient Balance" when the balance is empty or smaller than the amount. Each of these comparisons parses the strings with Integer.parseInt. As soon as either the typed amount or the balance string contains a decimal point, parseInt throws NumberFormatException inside the click listener and the activity goes down. A balance such as "120.50" from the server is enough to break every bet attempt, even when the user types a whole number.

I am switching those three checks to Double.parseDouble for both rupi and balance. I could round or truncate to an int first, but that would let "4.9" pass as 4 or fail oddly at the boundaries, and comparing the real values keeps the limits exactly as written. The balance comparison keeps its short-circuit, so balance.isEmpty() still runs before any parse. The digit check stays as it is. The close single-digit screen and the Special Fatafat single and patti screens get the same parsing change, so all of these screens treat amounts the same way.

The second problem is the progress dialog. MainratanPlaySingle, MainRatanFinalPlay, MainRatanSingleDelete and MainRatanGameTimeOut all call progressDialog.show() first, and their onErrorResponse handlers only show a toast with error.getMessage(). On a timeout or connection failure the dialog never goes away and the screen stays blocked. I am adding progressDialog.dismiss() to each error listener. That mirrors what the success path is probably doing already, and it is simpler than a shared request wrapper, which would touch far more code for a four-line fix.

For the URLs, MainratanPlaySingle builds its query by concatenating dg and rupi directly. Once amounts may contain a decimal point or other characters the user types, I want them percent-encoded, so I am wrapping both in Uri.encode and importing android.net.Uri, as the Special Fatafat screens already do. All four endpoint strings in this file move from http to https. The server has to answer on https for these paths. Whether the backend accepts a value like "5.5" for rupees still needs a look, because until now only whole numbers reached it.

The remaining edge cases come from Double's parsing rules. Inputs such as "1e3", "NaN" or "Infinity" parse without error. NaN fails every comparison, so it slips past the minimum, maximum and balance checks and would be sent to the server. I should confirm whether the input field's type already restricts what can be typed. A non-numeric string still throws, just as it did before.

For tests, I want to pin these cases down. An amount of "4.99" gets the minimum toast and "5" does not. "50000.01" gets the maximum toast. A balance of "100.00" with an amount of "100.01" reports insufficient balance, and with "100" it goes through. An empty balance still reports insufficient balance without throwing. A failed request, such as a simulated timeout on each of the four calls, leaves the dialog dismissed. The single-play URL carries the encoded digit and amount and starts with https after trimming.